On the users list screen, the system back button or gesture skips the screen's own back handling and simply leaves the screen. It should do exactly what the screen's back action does, so both ways of going back land in the same place.

Right now ListUsersFragment only builds its adapter, which routes card clicks to vm::clickedCard, and wires its views. Nothing intercepts the activity's back dispatcher, so a system back does the default pop and never reaches the view model. The view model probably already has onClickedBack for the on-screen back control, though I should check what it sends. The new Settings and Filter screens solve the same problem by registering a callback in onCreate with the fragment as lifecycle owner, and I'll follow that here.

Registering in onCreate with `this` adds the callback once per fragment instance. It is active only while the fragment is started and is removed when the fragment is destroyed. Registering in onViewCreated with viewLifecycleOwner would also work, but it would re-register on every view recreation and break the pattern. Once the callback is in place it takes over back completely, so onClickedBack must always produce a navigation event, or back will do nothing. A test should check that a system back on this screen produces the same navigation as the screen's own back action.